Deleting a comment on the comments screen can remove the wrong comment or the wrong row. This happens when a reply posted just before the delete is confirmed moves comments around while the confirmation dialog is open. The delete should always hit the comment the user picked, and only that comment's row should disappear from the list.

Right now the confirm-delete dialog keeps only the `position` the menu passed in. When the user confirms, it reads `commentList[position].commentId` and sends that `position` to `postComment`. The DELETE_COMMENT branch then calls `adapter?.removeComment(position)`, and its comment assumes the index still matches the row. That assumption breaks if a reply lands while the dialog is up, for example one that lifts the replied-to comment to the top. The index then points at a different comment, so we delete the wrong one on the server and drop the wrong row locally.

I'll read the comment id when the dialog opens, because the index is still valid at that moment. On confirm I'll send that id and look up its current index with `indexOfFirst`. I'm not keeping the stale index with just a guard, because only the id identifies the comment. If the comment is no longer in the list, the lookup gives -1. What `removeComment` does with -1 still needs a look. The test should post a reply to Glory and open Hallelujah's delete menu before the reply lands, then confirm. It should check that Hallelujah is gone from the server and the screen while "Amen indeed" remains.